Several names in the web-bridge and download code mislead anyone reading them. The constructor parameter for the URL-override downloader is spelled "urlOverloadDownload" when it means override. The field that records the last URL the bridge was built for is called "tmpUrl", although it persists and decides whether the bridge is rebuilt. These names should say what the values actually are, so the code reads correctly and callers pass the right argument.

In CapacitorWrapView the downloader passed to the constructor is stored as urlOverloadDownload and later handed to setUrlOverrideDownload. The mismatch makes it look like a second concept when it is the same one. tmpUrl is not temporary either. initBridge compares the incoming url against it and returns false without rebuilding when a bridge exists and they match. It is only updated when a non-empty url is applied, so it is really the bridge's current server URL. I'm renaming them to urlOverrideDownload and bridgeUrl and updating the KDoc that mentions the field. Behaviour stays identical: the early-return condition, the null/empty handling that leaves the field untouched, and the setUrlOverrideDownload call keep their logic.

Because urlOverrideDownload is a constructor property, callers that pass it by name break. The test in WebJobsTest that builds a second view with urlOverloadDownload = wrap.urlOverloadDownload needs updating, and any other construction sites probably do too. I'm doing the same kind of cleanup nearby. MimeTypeHelper.getMimeTypeFromUrl actually returns an extension, so it becomes getExtensionFromUrl, and its callers need a look. In DownloadTask, reserveHost becomes hostFolder, and ignore's parameter, which is a file name rather than a url, gets clearer naming. Existing tests should pass unchanged apart from the renamed argument. The one worth keeping pins that a fresh view given an empty url still builds a bridge.